Bottom-sheet callers no longer build against the design-system composables. The sheet's header slot, `ModalHeader`'s close-button slot and `MarkdownTextBlock`'s parameters have new names. Update the general markdown info sheet so it compiles and keeps its current look and behavior, consistent with the other sheets.

This sheet passes its header to the modal sheet as `headerContent`. That header is a `ModalHeader` with the title text and a close button in a `trailing` slot. The body renders the markdown description through `MarkdownTextBlock(content = ..., markdownSettings = rememberMarkdownSettings())`. The library now expects `topBar` for the sheet header, `action` for the header button slot, and `text`/`settings` for the markdown block. Callers have been using different legacy names (`header`, `sheetHeader`, `trailing`, `end`, `buttonClose`, `markdown`, `body`…), so this is a mechanical rename to one vocabulary.

I keep named arguments rather than switching to positional ones. Every slot here is a lambda, so a positional swap would probably still compile and quietly misplace content. Nothing else changes here: the title resolution, the close button's `onDismissRequest`, and remembering the settings all stay as they are. Other sheets and markdown callers need the same rename. A screenshot or UI test should confirm the title, the close button dismissing the sheet, and the rendered markdown.